Building WrappedCauseException from the DI scope does not resolve the HttpClient registered under the DEFAULT qualifier. The qualifier is passed in the wrong argument position and built with an unclear helper type. The factory should get the DEFAULT-qualified client, as the other factories do.

In this factory case, the code builds a ScopeQualifier with Qualifiers.named(ContinuationType.DEFAULT). It then calls scope.get with the type, null, and then that qualifier. Koin's Scope.get probably takes the qualifier second and the parameters holder third. If so, the qualifier sits in the parameters slot and the lookup runs unqualified. It then either picks up the wrong HttpClient or fails at Objects.requireNonNull. The companion factories make the same move: they use org.koin.core.qualifier.QualifierKt.named and put the qualifier second with null parameters. I'll follow that instead of keeping the ScopeQualifier/Qualifiers helper, whose type and behaviour are unclear to me.

I'll leave Types.FACTORY.typeOf and the requireNonNull check as they are, so a missing binding still ends in a NullPointerException. named on an enum probably uses its lower-case name, so the registration side should still be checked to confirm it uses the same name. Other files making this call probably need the same fix.

A test should build a scope with both an unqualified HttpClient and a DEFAULT-named one. It should assert that WrappedCauseException receives the named one.